The contact details screen shows one phone number and one email address fewer than the per-contact limits allow: the limit constants imply five of each, but only four appear. For groups, showing the member list, or tapping "view more", wipes every row added before the members, so the group's other details vanish. Contacts should show up to the full limit of numbers and addresses. Group screens should keep their earlier rows, with only the member rows being replaced on redraw, so users still see all the group's information.

In the phone-number loop, numberCount is incremented before the check. The check is numberCount < MAX_LINES_PER_USER, so the last allowed slot is never used. The comment says rows 1 to 4 are added, which suggests MAX_LINES_PER_USER is probably five. The email loop has the same shape: emailCount++ followed by emailCount < MAX_MAIL_PER_USER. That is a plain off-by-one. Comparing with <= shows exactly the maximum and keeps the pre-increment counting as it is. I could move the increment after the check instead, but that means reordering code in two loops. Changing the operator is the smaller fix. I also update both comments to say five, so they no longer describe the old bound.

The member problem comes from displayGroupMembersOnView calling mInfoContainer.removeAllViews(). That removal exists so the "view more" redraw replaces the first three members rather than appending to them. But it also throws away every row that setData added earlier. What I need is to remove only the member rows. In generateMembers, before any member is displayed, I record the container's child count in a new field. displayGroupMembersOnView then calls removeViews from that index, with a count of the current child count minus the index. On the first display that count is zero, which removeViews accepts. On a redraw it removes exactly the members drawn last time.

Anything appended after the members would also be cleared by this, so I need to check that nothing is added to mInfoContainer between generateMembers and the member rows, or after them. The index also goes stale if the container is cleared or rebuilt somewhere else without generateMembers running again. In that case removeViews could get a start index past the end. I should look at whether setData clears the container before regenerating. If it does, generateMembers re-records the index each time it runs, which keeps it consistent. The field defaults to zero, which matches the old full clear if the method is somehow reached without generateMembers having run first.

Tests should pin down the following. A contact with more numbers than the limit shows exactly MAX_LINES_PER_USER number rows, and the same holds for emails against MAX_MAIL_PER_USER. A contact exactly at the limit shows all of its entries. For a group, the rows added before the members are still present after the first display and after a "view more" redraw, and the member rows are replaced rather than duplicated.